The test methods in RacePagesJobsTest carry prefixes such as job52_, job53_, job54_ and job55_ in front of otherwise descriptive names. These numbers tie each test to an internal work-item numbering that means nothing to someone reading the suite, and they clutter test reports. Two tests even share the job53_ prefix, which shows the numbers say nothing about the test itself. The tests should be named purely by the behaviour they check, so that reports and failures read as plain statements about the circuit, staff, lap-time and session-summary pages.

Each test in this class already has a sentence-style name describing what it checks. For example, aCircuitShowsItsDataAndOpensTheStaffOfItsProgram and theStaffOfAProgramIsListedFromTheBackend each carry a jobNN_ prefix in front. The prefix adds nothing a reader can use. It cannot even be trusted to be unique, because theLapTimesOfAProgramAreListed and lapTimesTheBackendCannotGiveStopTheLoaderAndSaySo both start with job53_. In test output the number pushes the meaningful part of the name to the right and invites people to look up a meaning that isn't written anywhere in the code.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests more heavily or group them differently. The existing descriptions are already good behavioural statements, though, and keeping them means the only change is the label. The test bodies stay untouched: the Stand.backend.store.put fixtures, the open<...> calls and the assertions remain the same, so nothing about what is verified changes. After stripping the prefix I need to check that no two methods in the class end up with the same name. Within this file the two job53_ tests already differ after the prefix, so they stay distinct.

Only this file changes, though other test classes probably use the same jobNN_ convention. It would be odd to clean up one class and leave the pattern elsewhere, so I'll search the test sources for the prefix and treat them the same way. I also need to look for anything that refers to tests by full method name, such as a CI filter, a test suite listing or documentation. Any of those would silently stop matching after the rename.

No new test is needed, because this is purely a naming change. The check is that the suite still compiles, and that the same number of tests run and pass before and after. That confirms no test was lost or duplicated, and that the renamed methods are still picked up through their @Test annotations.